When a storage chest with a compacting upgrade loads its saved contents (after a world reload or chunk load), the items already inside are not checked for compaction. They sit uncompacted until something else touches them. Loaded contents should be compacted again under the current rules.

Right now `loadContentsTag` only calls `storage.load(data, registries)`. The compacting helper works from a set of marked entries. The rules setter shows the pattern: when rules change, `compacting.markAll()` runs so that everything already stored gets looked at. After a load nothing is marked, so restored stacks are probably never revisited. Whether the marks persist in NBT still needs a look, but calling `markAll` after the storage is repopulated is cheap. It also lines up with how the rules path behaves, so I prefer it to serializing pending marks. If no rules are set, the marking should be harmless, but I should check that `markAll` on an empty or rule-less state does nothing bad.

While I'm here, I'll import `java.util.Objects` and stop using the fully qualified name. A test should load a chest whose saved contents include compactable items, tick it, and check that they end up compacted.